The index view model builds channel list items through a ChannelContext method whose name, createRenderer, no longer fits what it returns: a channel item, not a renderer. Callers should use a name that says what they get back, so the list-building code reads correctly and matches the ongoing renames in the channel and content packages.

In IndexViewModel, each ChannelContext becomes a list item. If its channel matches one already in arrayList, the item is made as a ChannelItemType.SECTION_HEADER and isSection is set. Otherwise the code picks a ChannelItemType, falling back to NORMAL, and builds the item from that. Both paths call channelContext.createRenderer with a null second argument. The method is being renamed to createChannelItem, so both call sites have to move with it. I am not adding a compatibility alias, because keeping two names would leave the misleading one in use. The arguments and the branching stay exactly as they are.

Other code probably also calls createRenderer, and I still need to search the project for those. The same effort is renaming imports, such as StyleKind to SectionType and several ContentType packages, so those files need to compile together with this one. A test should confirm two things: a channel seen earlier still produces a section-header item, and other channels still produce their chosen type.